The player's channel panels need to read the channel list's current state, its selected group, and the view model that switches groups, and to reset the list to its first channel when a new group is chosen. Today the list exposes none of this to them.

ChannelsListFragment keeps its state in a uiState field of type ChannelsData, whose group field holds the shown group. It reaches its view model through getViewModel() and its grid through getBinding().channelsGrid. None of this is reachable under the names the player panels use. PlayerChannelsFragment reads state.group and binding.channelsGrid, and those are the names it now uses. So I add public accessors. getState returns uiState, getController returns the view model, and getCurrentGroup returns uiState.group. I'd rather not make the fields themselves public, because thin read-only getters keep the list in charge of its own state.

For the reset I add scrollToStart, which calls setSelectedPosition(0) on the grid. On the controller side, selectGroup wraps selectChannelGroup with its default arguments. The panels can then switch groups without passing those switches themselves. The group can probably be null, since the player checks for that. A test should confirm that getCurrentGroup tracks the state's group and that scrollToStart selects position 0.